The ad SDK code looks up dimensions and view IDs through hand-kept holder classes, ResourceIds and ViewIds. These sit apart from the app's generated resource references, so they can drift from the actual resources. Lookups should refer to the app's own generated resources directly, so the compiler checks every reference.

Right now OverlayLayout.setupLayout pulls the overlay margin and control size IDs from sdk.ads.core.ResourceIds. It then passes them to getDimensionPixelSize. VideoAdController does the same for the companion web view height. NendAdFullBoardView and its test find the card, information, close and action buttons through sdk.core.ad.ViewIds. These are separate int holders that have to match the real resource IDs. Keeping them in sync by hand is fragile. The generated net.obviren.gamestation.R already exposes R.dimen and R.id entries with the same names.

I'll switch every lookup to R.dimen or R.id and drop the holder imports. VideoAdController already imports R, so it needs no new import, only the ResourceIds import removed and its height lookup switched to R.dimen. After that, ResourceIds and ViewIds probably have no users left and can be deleted, but I still need to search for other references. Layout behaviour stays the same. The Robolectric board test should still click the card and information button by R.id and check the started activity URLs.